Several Android classes compare against bare numbers and strings: an API level of 33, a permission result of 0, WeChat error codes of 0 and -2, a hard-coded permission string, and "#000000" for black. Readers have to look these up. The code should use the named platform and SDK constants so it explains itself, with behaviour unchanged.

In MobTechSDK.openNotifications the gate is Build.VERSION.SDK_INT >= 33. A comment has to explain that 33 is the level where POST_NOTIFICATIONS became a runtime permission. I want to compare against Build.VERSION_CODES.TIRAMISU instead, which has the same value, so the check and the condition stay exactly as they are. I'll keep the comment but word it around TIRAMISU and still mention API 33, so the number is findable. I'm not using a local constant because the platform already provides the name. Elsewhere there are similar literals. In NativeMgr, the check 28 becomes Build.VERSION_CODES.P, 0 becomes PackageManager.PERMISSION_GRANTED, and the permission string becomes Manifest.permission.READ_PHONE_STATE.

In WeChatSDK, 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which needs a new import. In PrineMex and WebBridgePlugin, parsing "#000000" becomes Color.BLACK. Every substitution must keep the value identical. A test should pin down that permission is requested only from API 33 upward, and that the pay callbacks still separate success, cancel and other codes.